In BuyVipActivity, the private method that loads VIP prices is called broadcastPurchaseComplete. It broadcasts nothing and completes no purchase. It reads cached prices or fetches them, then builds the views. Anyone reading the billing screen is misled, so it should have an honest name.

Today broadcastPurchaseComplete in BuyVipActivity asks UserDataCache for the VIP price map. When that map is null, it fetches the prices, caches them, and then builds the views. Its one caller near the end of setup already carries a comment saying prices come from the cache or the server and that the banner and carousel wait for a price map. The name describes none of that. The method lives in a billing activity, so a reader could easily think it signals a completed purchase. I'll rename it loadVipPrices. The same misleading name appears in UserDetailActivity, where the method actually loads the current user, so that one becomes loadCurrentUser.

This is only a rename of a private method, so behaviour doesn't change. I keep the body and the null-map branch exactly as they are. Besides the declarations, the only places that need updating are the call sites in each class. In UserDetailActivity that means the setup call and the call in the next-user path. I should search the project for any other references to the old name that are left over. A test doesn't need more than checking that the price loading and the setup of the views still happen as before.